When the tab list behind the fragment pager changes, a page can keep showing an old fragment. That happens when the fragment manager still holds a fragment under the slot's tag that is no longer the one in the list. Tabs should always show the fragment currently listed at their position. Detached pages should also actually be released.

Today destroyItem detaches the fragment on a transaction it obtains, and then only clears mCurrentPrimaryItem. Unless something else commits that transaction later, the detach may never take effect. I want the detach committed right there. In instantiateItem the fragment is looked up by a tag built from makeFragmentName using the container id and itemId. Any fragment found under that tag gets reattached. If the adapter's mFragments list has swapped in a different fragment at that position, the stale one wins, because the tag is identical.

So after the lookup, I compare the found fragment by identity with mFragments.get(position). If they differ, I remove it on the transaction, drop its tag from the tags collection, and null it out so the normal add path adds the listed fragment. I use an identity check rather than equals because I want "the same instance", not logical equality. I don't want to regenerate tags per instance, since tags are probably relied on elsewhere. A test should swap a fragment in the list, call notifyDataSetChanged, and assert that the new fragment is shown and the old one is removed from the manager.